The application class still depends on the old shared helper layer: its base application class, the database copier, the database provider, the Firebase sync helper, and an unclear `.b()` call on the Room builder. The app should be moved onto the new shared app and database modules so it builds against the same foundation as the activities that have already moved, with startup behaving as it does today.

Today `EnglishApplication` extends `BaseApplication` and starts Crashlytics. It uses `DatabaseCopier.copyFromAssets` to copy the shipped `databases/englishfluentlyv4.db` into place before Room opens a file with the same name. It then builds the Room database with a builder call named `.b()`, whose purpose is unclear, and hands the result to `DatabaseProvider.setDatabase`. After the 24-hour Firebase timestamp check it calls `FirebaseSync.sync()`. The activities are switching to `app.base.BaseActivity` and `lessonDao()` and read the `appDatabaseLazy` accessor, so the application has to register its database where they read it. Otherwise they hit an accessor that was never assigned.

I'll extend `App` and use the `copyAsset` extension on `baseContext`, keeping it ahead of the Room builder so the existing comment still holds. I'll assign the built database straight to `appDatabaseLazy` and replace the sync call with `loadLessons()`. I'm replacing `.b()` with `fallbackToDestructiveMigration()`, an explicit choice: on a schema version mismatch Room rebuilds the file instead of crashing, and the copied asset probably refills the data. I still need to check that `appDatabaseLazy` is a writable property and that `loadLessons` works in the same place as the old sync. A test should confirm that after `onCreate` the accessor returns a database whose lesson DAO reads the rows from the asset.